The telemetry manager gives callers no single way to report a network request, a named event or a memory snapshot. Each caller would have to build and run the right task by hand. It should accept these three kinds of report directly, in the common forms: a basic network request, one with a foreground flag, and a detailed one with byte, timing and server-address data. The send gate is also wrong. It checks whether analytics is enabled, but its own comment says it only checks the config's flag and applies neither enabled nor sampling. Telemetry should go out once the config is initialized, as that comment says.

Today TelemetryManager2 has timing helpers such as the one that clears startTimes, plus sendTelemetry. sendTelemetry marks ignore-sampling events, turns the JSON into a string, and forwards it to TelemetrySender. It only does that when config.isEnabled() is true. The comment just above says only the config's flag is checked and that neither enabled nor sampling applies. So the check and the comment disagree, and the comment describes the behaviour I want. I'll gate on config.isInitialized() instead. That keeps telemetry flowing whenever the config has been set up, and enabled-state and sampling decisions stay with the callers and the ignoreSampling flag. The mapping from TelemetryEventType2 to Telemetry.TelemetryEventType stays as it is, including the image-download fallback for null.

The basic-level log check reads config.logLevel.val and LogLevel.YSNLogLevelBasic.val. I'll switch both reads to value, probably because AnalyticsConfig2 is being aligned along with the other renames in this batch. Before building, I need to confirm that AnalyticsConfig2 actually declares value and isInitialized().

For the new entry points, I'm adding thin, package-private final methods on the manager. Each one constructs a task with this and the caller's arguments and runs it. There are three network variants. The first takes a foreground flag and custom params. The second takes custom params without foreground. The third takes the detailed timings: bytesSent, ssl, dns, connect, first byte, upload and serverIp. The three have different parameter counts, so overload resolution can't be ambiguous. There is also a named-event method taking a params map, and a memory method taking an ActivityManager and Context, which is why the file now imports ActivityManager. I call run() directly rather than scheduling, so the work happens on the caller's thread. I still need to check that ForegroundNetworkEventTask, NetworkEventTask, DetailedNetworkEventTask, NamedEventTask and MemoryUsageTask exist with matching constructors, and that doing their work inline is acceptable for the callers that will use these methods.

Tests should pin down a few things. With the config initialized but not enabled, sendTelemetry still hands the event to TelemetrySender. Before initialization, nothing is sent. Logging happens only at or above the basic log level. Each new method should pass its arguments, especially ignoreSampling and foreground, through unchanged to the task it runs, and the three network overloads should resolve to the intended task.